Our date field classes describe themselves with project-local types (IntRangeContainer for the field kind, DurationUnit for durations). They should use Joda-Time's DateTimeFieldType and DurationField so they interoperate with Joda code, and so out-of-range errors carry standard field identities.

DayOfMonthField currently passes IntRangeContainer.DAY_OF_MONTH and a DurationUnit up to RangedDateField. Its rangeUnit() returns chronology.monthsUnit as a DurationUnit. These local types duplicate what Joda already provides. Keeping them forces conversions wherever our fields meet Joda APIs. I'm switching the constructor to take a DurationField and to pass DateTimeFieldType.dayOfMonth() as the type. rangeUnit() then returns DurationField. The isLeap delegation to chronology.isLeapDay stays as it is.

This only compiles if the surrounding hierarchy moves too. RangedDateField's constructor, CalendarSystem.monthsUnit and durationUnit() across fields must use the Joda types. OffsetField and the range-check helpers in AppUtils2 are moving the same way. Those helpers will throw IllegalFieldValueException in place of RangeException, with the same inclusive bounds. Callers that catch RangeException need a look. A test should check that constructing the field exposes dayOfMonth as its type. It should also check that rangeUnit() is the chronology's months unit, and that an out-of-range value raises IllegalFieldValueException.